The tab-centring code in the news tab fragment's selectTab uses cryptic local names (k, l, i2) that hide what the scroll calculation does. These should be renamed to descriptive names so the logic is readable and matches the same routine in the square tab fragment. Behaviour must not change.

In selectTab, the loop takes the child at position from radioGroup. It reads that child's measured width into k and its left edge into l. It then computes i2 as l + k / 2 - screenWidth / 2, which is the left edge plus half the tab width minus half the screen width, and passes it to columnScrollView.smoothScrollTo. Only the single-letter names are a problem. A reader has to work out that this offset centres the chosen tab. The square tab fragment has the same calculation, so I'll rename both the same way: tabWidth, tabLeft and scrollX.

This is purely a rename. The arithmetic, integer division and call order stay exactly the same. The loop still ignores i and repeats the same scroll for each child, and performClick still follows it. Both of those look odd, but they are out of scope here. A test should only confirm that the scroll offset and the selected tab are unchanged for a given width, left edge and screen width.